The main file browser screen gives no way to reach the app's settings. Users should be able to open the settings screen from the main screen's options menu, so preferences like sorting or view options can be changed without leaving the browser in some roundabout way.

MainActivity currently sets up the navigation drawer and tabs but never overrides onCreateOptionsMenu or onOptionsItemSelected, so nothing appears in the action bar overflow. I want to inflate the R.menu.main resource there and, when the item with id action_settings is picked, start SettingsActivity with an explicit Intent. Every other item should still go to super.onOptionsItemSelected. That keeps the drawer toggle and anything the fragments contribute working. The menu resource and the settings activity probably need to exist and be declared in the manifest, so those still need a look.

A Robolectric test should click the settings item and assert that the next started activity is SettingsActivity. Because tests now change preferences between runs, the test helper also has to reset the cached Prefs and Settings singletons before each start. Otherwise values set in one test would carry over into the next.